The adapter behind the gallery video album screen is named VideoListAdapter2. The name says nothing about what it lists and suggests a leftover second copy of some other adapter. Rename it so the name says it shows the gallery's made videos. Readers of the album screen and its click listener should not have to open the class to learn what it is for. Behaviour must stay exactly the same.

Today VideoAlbumActivityGalleryvideo holds a VideoListAdapter2 field. It builds one over MyApplicationVideoSlideshow.galleryVideoList and sets it on the rv_all_videos RecyclerView. The adapter keeps that list by reference and does not copy it, so deleting a row also changes the shared list. VideoItemClickListener takes the same type, and it names its local variable videoListAdapter2. The "2" suffix tells a reader nothing, which is why I am renaming the class to GalleryVideoAdapter. I am doing a pure rename and not merging it with any other list adapter, because a merge would mix a naming fix with a behaviour change.

The class moves to a new file name. Its constructor changes name, and so does the qualified GalleryVideoAdapter.this inside the delete dialog's listener. The activity's import, field type and constructor call follow the new name. VideoItemClickListener's field, constructor parameter and local variable are renamed too. Any other references in the project still need a look so the build compiles. A test should confirm the album screen still lists galleryVideoList. It should also check that tapping a row still sends the right path as EXTRA_TEXT, and that deleting still removes exactly one row from the shared list.